When I send a photo in a chat room and the chat server drops the connection before it acknowledges the photo, the "sending" progress dialog never closes and the screen is stuck for good. The photo sender should give up when the connection is gone, or when no acknowledgement arrives within a reasonable time, so the dialog closes and the user can carry on. While fixing this, error popups raised from background work should not crash or misbehave. Sending a bad-partner report should also release its network connection instead of leaving it open.

The photo sender writes the header and payload length to the session's printWriter. If the write reports no error, it spins on `while (!ackReceived) Thread.sleep(100L)`, with no exit other than the flag. If the server closes the socket before sending its OK, the reader thread dies and the flag never flips. The sending thread then sleeps forever and the progress dialog stays up. I'll bound the wait in two ways. The loop gives up once `readerThread` is no longer alive, which catches a dropped connection quickly. It also gives up after a 30-second deadline, for a server that stays connected but silent. In either case it throws an IOException, so the existing failure path handles it rather than a new branch. I still need to check that this path dismisses the progress dialog. I won't just add a timeout, because then a dead connection would still freeze the UI for the full period.

Nearby, the reader thread's catch block calls `join()` after an exception. From inside the thread itself, that would probably block forever instead of recovering. Calling `run()` again makes it retry. Two catch blocks in background runnables call `showError` directly. Since that shows a dialog, I'll post both calls through `runOnUiThread`.

The report upload only flushes its writer and never closes the reader or the connection. I'll close the writer after writing, close the BufferedReader after reading, and disconnect in a finally block. That means the connection has to be declared outside the try. The same flush-to-close and disconnect cleanup probably belongs in the Talk activity's POST loop too, on both the redirect and error branches.

A test should stand up a local ServerSocket as the chat server. It replies to the handshake with the DEVICE and START lines, waits until the room is entered, and then picks a gallery image. It checks that a ProgressDialog is showing and that the app sends the photo header line starting with the expected prefix. Then it closes the socket without sending OK, and the dialog must stop showing. That pins down the reader-thread-death exit, not the 30-second fallback.